Several call sites cast the activity reference `self` (or `this`) to `Activity` before handing it to launch helpers. The casts add noise, and one carries a comment about null handling. The same calls should work without the casts, leaving the code clearer.

In the group list click listener, the handler builds a map holding only "organizerId" from `bean.id`. It then calls `WeexUtil.launch` with `adapter.activity.self as Activity?`, and a comment says a null cast passes through as null. Since `self` already refers to the activity, the cast is probably redundant. I can pass `adapter.activity.self` directly and drop both the comment and the `android.app.Activity` import. Whether `self` is declared as an `Activity` (nullable or not) still needs a look, and so does whether `WeexUtil.launch` accepts that type. If `self` is nullable and the parameter is not, the call won't compile, so I'll let the compiler confirm.

The same pattern exists elsewhere. There are `self as Activity?` casts in the BookSpeakingWorkActivity.start calls, `self as Activity` casts in EditBabyInfoActivity, and `this as Activity` in BaseActivity.getImageLoaderManager. I'll clean them up together and remove any imports left unused. Behaviour should not change: the same page path and parameters reach the launcher. A quick check is that tapping a group item still opens group-view with organizerId set.